The quick-question flow posts the visitor's question to the Sendanswer endpoint over plain HTTP, unlike what we want for all app traffic. It should go over HTTPS, and the quick-question test should prove it, so a regression back to HTTP is caught.

QuickChatStartActivity hands submission to QuickChatSubmitThread, which builds the Listans parameters and calls HttpHelper.post with an "http://" URL for public/Sendanswer. The question text and visitor data therefore travel unencrypted. The fix on the app side is to switch that URL's scheme to https. I'm not routing this through a shared base-URL constant here, because the thread hardcodes the full string and a one-scheme edit keeps the change narrow. Other call sites that use Sendanswer or other endpoints probably need the same look.

The test side matters as much. quickQuestionIsStoredForTheVisitorAndAreaAndOpensInChat already drives the whole flow: login, starting the quick question, and checking that the chat shows the text. I'll start recording outgoing request URIs right after login, before the activity is built. That way the submit is captured. At the end I'll assert that the Sendanswer call went out over HTTPS. Using the same TestSupport helpers in the chat and ask-doctor tests keeps the check consistent across flows that hit that endpoint.